The WeChat family-invite screen no longer builds against the rest of the app. It still uses the old routing annotations, old base-activity hook names, an old binding field name, an old toast call and an EventBus method name that is unclear, so it has to be brought in line with the other activities. While touching it: the "二维码…月…日…前有效" text takes the day out of the expiry timestamp with the wrong end index, pulling in one character beyond the two-digit day. The screen should build again and show a clean month, day and time.

Right now InviteByWeChatActivity imports Autowired and Route from a bare routing package. It overrides autowireRouteParams, initTitle and initViews, and sets its title through dataBinding.titleView. It reads views from dataBinding, shows errors with toastHelper.showToast, and after a successful share calls EventBus.getDefault().OooOOo0(new Marker()). None of that matches how the other activities are being written now. InvoiceGrabingActivity, WebThirdActivity and UnbindReceiveInvoiceActivity all take the annotations from com.alibaba.android.arouter.facade.annotation. They inject in injectRouteParams, build the UI in initView, set the title on topBar and reach views through binding. So this class has to follow the same DataBindingActivity contract, or its overrides no longer override anything.

The migration is mostly mechanical. I switch the two imports to the ARouter facade annotations. I rename the inject hook to injectRouteParams, keeping the super call and ARouter.getInstance().inject(this). I replace initTitle with initTopBar and set the title on topBar. initViews becomes initView, every dataBinding becomes binding, and showToast becomes show. The unclear OooOOo0 call should just be post, the normal EventBus publish, so the Marker event still goes out once the WeChat share reports a result. I keep the shape of each override, with the super call first, so the base-class order stays as it is.

The real behaviour bug is in onSuccess. After removing the slashes from InviteExpireTime, the existing comment puts the month at 4..6, the day starting at 6 and the time from 9. The code takes the day with substring(6, 9), which also grabs the character at index 8. That index is neither day nor time, since hours starts at 9. The day therefore carries a stray character into the formatted string. The right end index is 8, and the comment should say 6..8 so it matches. I would rather not rewrite this as a date parse: the fixed layout is already assumed for the month and the hours, and changing only the end index keeps the fix small.

A few edge cases stay the same. The leading-zero trimming uses replace("0", ""), which is only applied when the value starts with "0", so with a clean two-character day, "07" becomes "7". The %S specifiers still go into String.format unchanged. If inviteInfo is still null when the share button is tapped, the early return with the toast stays in place.

Other files need a look too. Any remaining subclass still overriding autowireRouteParams, initTitle or initViews, or still using dataBinding or showToast, probably breaks the same way. A test should feed a slash-separated expiry string through the parsing and check that month, day and hours come out with nothing extra in them, with a leading zero on the day or month removed. It should also check that a completed share posts a Marker on the default EventBus.